The daily sign-in test only passes if opening the main tab itself starts the pop-up and records the day as handled. It should instead check that the pop-up signs the driver in and leads to the points mall, and that the tab stops asking for the rest of that day.

Right now the test opens the main tab and takes the AlertSignActivity the tab starts. Before the driver taps anything, it asserts that setting.loadBoolean holds true for the phone number plus LocalDate.now(). That ties the test to the tab marking the day as done the moment it shows the pop-up, not to the driver actually signing in. I want to build the pop-up from a plain Intent on the application, the way the tab's initSignPop opens it, so the tab's launch path is no longer a precondition. Then I tap popup_sign_bottom, follow the started AlertIntegralActivity, and check that the pop-up finishes. I still need to confirm that initSignPop passes no extras a bare Intent would miss. The test should then establish that the tab does not pop up again that day; I still need to check that assertion against the rest of the test.

Waiting is a separate problem. AppTest.settle idles the main looper 25 times with 20 ms sleeps, while SubscribeTest has its own settle that calls waitFor until 500 ms have passed. I am moving the time-based version into AppTest, deleting SubscribeTest's copy, and dropping the static import of it from the other test class so every test uses the one helper.